In the electronic-licence demo, the check-record screen ignores which card was picked. Picking the driving licence and opening its check record should show "电子机动车驾驶证核验记录表" with the driving-licence rows. Instead the screen keeps its inflated layout: no matching title and every row visible. The same should hold for the ID card, vehicle licence, social-security card and passport. The zoom screen should also fall back to the ID-card image when no id is passed, not to a value that is not an image.

CardCheckActivity reads the "id" extra, defaults it to R.mipmap.sfz, and switches on R.mipmap.sfz, jsz, xsz, sbk and hz. Each branch sets the chart title and hides or shows some of rows l0–l6 and tv_no_data. An id that matches no branch changes nothing. The card-picking screen passes R.drawable ids instead: ShowCardsActivity sends R.drawable.jsz for iv_jsz. Every real selection therefore misses all the branches and the page stays as inflated. A missing extra, by contrast, still lands on the sfz branch.

I could translate drawable ids back to mipmap ids, or make the senders pass mipmap ids. But the same "id" extra is passed to Glide in ZoomCardActivity to load the card image. One resource namespace for the whole chain is simpler and removes any mapping that could drift out of step. So I key every branch and the default on R.drawable. The branch bodies, the titles and the row visibilities stay the same. In ZoomCardActivity the default is R.id.iv_sfz, which is a view id and not an image Glide can load. It becomes R.drawable.sfz so the fallback matches.

I still need to check whether any other code references the R.mipmap card ids and whether those resources remain. A Robolectric test should follow the real path. It starts ShowCardsActivity and clicks iv_jsz, then asserts the extra is R.drawable.jsz. It carries that intent into CardsActivity and opens the detail through rl_1, checking the "准驾车型"/"C1" row. It then opens the check record through rl_3 and asserts the chart title reads "电子机动车驾驶证核验记录表".